VehicleControl still hard-codes magic numbers. The camera filter type is tested against bare 0, 1 and 2, and the target camera's far plane is a literal 80000. These values are easy to get out of step with the places that define them. Each should refer to a named value from its owner, so the meaning is clear and stays consistent across the project.

When a camera has a PieceView tag, VehicleControl reads the piece's "filter" config with a default of 0. It picks NightVisionPass for 1 and TelescopicSightPass for 2. Nothing there says what those integers mean, and the CameraPiece side that writes them can drift without anyone noticing. In createCameras, the TargetCamera far plane is 80000, which is probably meant to match the stage's fog end. If the fog distance changes, the camera clipping would silently disagree with it. I'm referring to CameraPiece.FILTER_NONE, FILTER_NIGHT_VISION and FILTER_TELESCOPIC_SIGHT, and to StageManager.FOG_END. The same cleanup runs through related files: the terrain element size, the path angle unpack factor, and the view pager page indices.

These constants must keep exactly the old values: 0, 1, 2 for the filters and 80000 for the fog end. Saved configs store raw ints, so any other value would break them. The default when "filter" is missing stays "no filter", and an unknown value still leaves shaderPass null. Behaviour should not change. A test should check that each filter value maps to the expected pass and that the camera's far plane equals the fog end.